Several names in the activity code are misspelled or misleading, which makes the code harder to read, search and maintain. The menu button is called "openMeun", the help-prompt method has a name that suggests search, the preference helper reads as "add Topref" and takes a parameter named as a description id although it stores view ids, and there are names like "demoArray", "mItemses" and "Add8DeleteFevorite". These should be corrected consistently across the activities, the shared helper class, the database helper and the tests. Behaviour, including which help prompts users have already seen, must stay the same.

In TreeView, the drawer button field is `openMeun`. `setHelp` checks `G.getFromPref` for three view ids and calls `showInteractivSearch` for the first one not yet recorded. That method builds a `MaterialTapTargetPrompt`. When the prompt finishes, it chains to the next prompt based on `type`, and then calls `G.addTopref(v.getId())`. The alphabet strip loops over `demoArray`, which holds the `R.array.alphabet` strings. None of this is wrong at runtime. The names are simply misspelled or say the wrong thing: "Meun", "Interactiv", "Topref", and a "demo" array that is the real letter list. That makes every reader stop and wonder whether something else is meant.

The same problems are spread across other classes. Dashboard has its own public `openMeun` field, and AppTest reaches into it directly. Description has a second `showInteractivSearch`, a local list called `mItemses`, and calls `Add8DeleteFevorite` on three database objects. That toggle is declared once in DataBaseHelper. In G, `addTopref` and `getFromPref` take a parameter named `DescID`, and the Javadoc says the key is a DescID. Every caller I can find passes a view id, so the documentation misleads anyone who might reuse those keys for descriptions. I will rename the methods to `showHelpPrompt`, `addToPref` and `AddOrDeleteFavorite`, rename the fields and locals, and rename the parameter to `ViewID` with corrected Javadoc.

I am doing plain renames rather than anything bigger. The two `showHelpPrompt` copies in TreeView and Description could be pulled into one shared helper, and the type-based chaining could become a list of targets. Both would change control flow in a task that is meant to change only names, so I am leaving them as they are. The database method keeps its capitalised style and only has its spelling fixed, because changing the naming convention would touch many more methods.

The one change that is not a rename is in G's asset reader. It passes `Context.MODE_WORLD_READABLE` as the second argument of `AssetManager.open`, which expects an access mode. An existing comment already admits the constant is being "read here as an access-mode value". I will pass `AssetManager.ACCESS_RANDOM` and import `AssetManager`. I still need to confirm that this keeps the same numeric access mode as before, so the way files are read does not change.

The main edge case is stored preferences. The key is `ViewID + ""`, the decimal string of the int. Renaming the parameter or the method leaves keys and values untouched, so users who already dismissed the help prompts will not see them again. Other possible breakage is anything that names these identifiers outside Java. That includes XML `android:onClick` attributes, reflection, or other activities or tests that use `openMeun` or `Add8DeleteFevorite`. I will search the whole project for the old spellings before calling the rename complete, because a missed caller is a compile error at best.

For tests, AppTest's `drawerItemsOpenTheirScreens` must switch to `dashboard.openMenu`. It should still open the drawer and reach each screen. It would also be worth pinning down that `addToPref(id)` followed by `getFromPref(id)` returns true. Another useful check is that TreeView's `setHelp` shows no prompt once all three ids are recorded. A third is that the alphabet strip still greys out letters after the last available one. Together these show that the help and letter behaviour is unchanged.